The builder for the ConfigLimits message is out of step with the message. It writes and reads ConfigLimits fields by names the message no longer uses, and its build methods return only a generic message type, so every caller has to cast. The goal is a builder that returns ConfigLimits directly and fills and merges the message's real fields. Config responses carrying security limits need to build, merge and round-trip correctly.

StatsBuilder keeps four ints: count, size, offset and limit. Today j() builds a ConfigLimits and copies them into fields of the same names. The merge method reads other.count, other.size, other.offset and other.limit, and it copies a value only when it is nonzero. On ConfigLimits, though, the four values are named first through fourth; the new round-trip test reads config.security.first. The builder therefore has to map count to first, size to second, offset to third and limit to fourth, both when building and when merging. I am keeping the builder's own field names and changing only the accesses to the message. Renaming the builder fields too would probably break other callers that set them, and those would still need a look.

I will also narrow the return types of i() and j() from com.dalmeria.sdk.g0.c to ConfigLimits. Java allows covariant overrides, so callers get a typed result without a cast. The cast inside i() becomes redundant but does no harm. The rest stays the same: i() still throws when d() fails, merging the default instance still returns at once, and a zero source value still never overwrites. A test should build a ConfigLimits with four distinct values and check that each one lands in the right slot. It should also check that merging a message with a zero field keeps the existing value, and that ChannelConfig.security survives serialization with first intact.